In the project change detail view, the plan count for each material shows up empty even when the backend has a value for it. The loader should carry the real planned quantity through so users can see how much of each material is planned.

Today, when `ProjectChangeDetailLoader` builds each material row, it reads `planCount` with `m.getString("planCount")` and falls back to an empty string. The backend probably sends `planCount` as a number, not a string. In that case `getString` returns null and the row always ends up with an empty plan count, while the text fields next to it (`materialName`, `materialSpecs`, `materialUnit`) load fine. The fix is to read the field with `getNumber` and format it with `toString(10)`. That keeps the row value a string, so the display code can stay as it is. The empty-string fallback also stays for when the field is missing. Formatting needs `io.dcloud.uts.toString` imported.

Some edge cases still need a look. A fractional count should keep its decimals. A count of zero should show as "0", not as blank. I also have to confirm the field never comes back as a string, because `getNumber` may then give null. Separately, the material row component shows `accountExistCount` and should show `inventory` instead, so that binding changes as well. A test should cover integer, decimal, zero and absent values of `planCount`.